Two loops in SubsetsActivity cast the result of adapter.getSubsetIds() to ArrayList<Integer>. This is an unchecked cast that adds noise and compiler warnings and couples the activity to one list implementation. The loops should iterate the subset IDs directly and behave exactly as they do now.

The select-all toggle and areAllSelected() both iterate over adapter.getSubsetIds() through an explicit (ArrayList<Integer>) cast. The toggle calls setItemSelected on each ID, and areAllSelected asks the SubsetsPresenter whether each ID is selected. The cast is probably left over from a time when getSubsetIds returned a raw or less specific type. Because the other file stays the same, I still need to confirm that getSubsetIds already declares an element type the enhanced for loop can unbox to int. Something like a List<Integer> or another Iterable<Integer> would do. If the cast is redundant, dropping it in both places is the whole change. There is no new abstraction, and the callers do not need another way to get the IDs.

Behaviour does not change. The same IDs are visited in the same order. The cast can no longer throw if the adapter ever returns a different collection type. After the cast is gone, ArrayList may have no other use in this file, so I should check whether its import is now unused. A test should check two things: toggling with some subsets unselected selects all of them, and toggling when everything is selected deselects all of them.